When the date-wise activity list request fails, the screen stays stuck showing the loading spinner and progress text forever, with no indication that nothing loaded. Every fetch also leaves behind a fresh Volley request queue that is never shut down. After an error the screen should show the no-records message instead of an endless spinner, and each queue should be released once its request is done.

Right now each call builds a new RequestQueue with Volley.newRequestQueue(getContext()) and never stops it, so its threads linger after the POST to ApiEndpoints.ACTIVITY_LIST finishes. On failure, onErrorResponse hides list_view but sets text_progress and progressBar back to VISIBLE. That leaves the user looking at a loading state with no way of knowing the call failed. I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse. It can be captured because the local is never reassigned. On error I'll hide the spinner and progress text and show no_recrds_fnd. I could keep one shared queue on the fragment, but that means changing its lifecycle handling. Stopping the per-call queue keeps the change local to this method.

The rest of the error path stays as it is, including the AuthSessionHandler handling and the check on networkResponse, whether it is null or a real HTTP error. Both should still run after the visibility changes. A test should force a Volley error and check three things: the spinner and progress text are gone, the no-records view is visible, and the list stays hidden. The success path should still hide the progress views as it does now.